Several dialogs and tasks compare symbol return codes against bare numbers, such as 660 for a PiT creation that is still pending. These magic numbers hide their meaning and invite mistakes. The checks should use named return-code values from the symbol layer, with no change in behaviour.

In this dialog's action handling, a ManagementOperationFailedException from PiT creation is checked with getSymbolReturnCodeValue()==660. On a match it sets m_IsPendingState so the user can be warned that the RAID controller PiT is pending. The literal tells a reader nothing, and the same 660 appears across CreatePitTask, the view wizards, ReCopyJDialog and the schedule wizard. Each copy is another place a typo can slip in. ReturnCode in the symbol package should already carry the named codes, so I import it and compare against ReturnCode.RETCODE_PIT_CREATE_PENDING. I am not adding a local constant, which would only spread the duplication.

The comparison stays primitive ==, so the constant has to be an int whose value is 660, and I need to confirm that in ReturnCode. The other numeric checks, like 30 in AbstractTask, get the same treatment. A test should show that a 660 failure still sets the pending flag and that any other code leaves it unset.